The directory browser list crashes if the list asks for its row count, or scrolls to a directory name, before any directory content has been loaded. Also, long-pressing an entry to choose a directory should consume the press, so no normal click handling follows it. Both should behave cleanly.

Right now getCount returns iContent.Content.size() plus one extra ".." row when _IsTop() is false, and _ScrollTo loops over iContent.Content.size() entries. Neither checks iContent, so if the adapter is attached or asked to scroll before content exists, it throws a null pointer exception. I'll treat a null iContent as an empty list. getCount returns 0, with no ".." row either, since there is no directory yet. _ScrollTo takes a count of 0, so the loop body, which also reads iContent, never runs. Guarding at these two points is simpler than making sure iContent is always set first, because I can't be sure of the order in which the list calls into the adapter. Other methods that read iContent probably need a look too.

onItemLongClick calls iDirectoryChooser.Choose and then returns false. That means the long press isn't consumed and a regular click may fire as well. It should return true. Tests should check that getCount is 0 and _ScrollTo doesn't throw when iContent is null, and that a long press returns true after Choose is called.